The codebase carries helpers that no game path calls, such as the gzip inflate utility for script data, and tests exist only to exercise them. These extras add upkeep and suggest features that are not there. Prune them so the tests cover behaviour the game actually uses.

StaticUtilsTest has a scriptDataIsInflated case. It gzips the string "ui_gamemenu1" with java.util.zip.GZIPOutputStream and checks that pip.io.GZIP.inflate returns the same text. That test is the only reason this file imports GZIPOutputStream and pip.io.GZIP. I am removing the inflate helper together with other speculative pieces, such as GlobalVar.getGlobalValue and the end-task waiting-table path in GTVM, because nothing in the game seems to depend on them. A test that only checks a helper being dropped cannot stay, so I delete it and both imports. Otherwise the file stops compiling or leaves unused imports behind. ByteArrayOutputStream is still imported, and I still need to check whether another test here uses it.

Adapting the test to some other decompression path makes no sense, because the point is to stop carrying that code at all. The remaining StaticUtilsTest cases, such as the attrAddValue checks, stay as they are. In PushedPacketsTest, the test that stored task 12 now pushes packet 108 directly, and the error test drops its endTask part. Before deleting GZIP, I still need a project-wide search to confirm nothing else calls inflate.